The QA tool's "refresh location" button still triggers a weather update through the static UpdateWeatherService entry point. Other screens have moved to a single shared weather update path. This button should use that same path, so testers exercise what users actually hit.

Today onRefreshLocation calls UpdateWeatherService.startUpdate with the placeholder code "000000000" and true, which probably means a located city. Elsewhere, for example in the welcome weather helper, weather requests now go through the UpdateWeatherControl singleton via getInstance(context).requestWeather(code, located). If the QA button keeps the old service call, it can run down a path the app no longer uses. A tester could then see behaviour that differs from production, or the old entry point has to stay alive just for this tool.

I'll swap the import and call UpdateWeatherControl.getInstance(this).requestWeather("000000000", true), keeping the same code and flag. Passing the activity as context is probably fine if the singleton holds the application context, but that is worth checking. A test should confirm that tapping tv_refresh_location requests a located update for that code through the controller.